The coroutine callback for applyEffect builds its resume values through Kotlin's internal Result plumbing and an unclear helper for the error message. It should resume the continuation directly with the bitmap or failure, so the code is readable Java. Behaviour must stay unchanged.

Right now ApplyEffectCallback wraps everything in Result.constructor_impl before calling continuation.resumeWith. It also declares a Result.Companion local that nothing uses. The failure message comes from androidx.constraintlayout.motion.widget.e_2.a, a helper whose purpose is unclear but which probably just joins "applyEffect didn't work! " and the throwable's message. Result is an inline class, so constructor_impl is probably an identity on the boxed value, and resumeWith can take the bitmap or the createFailure object as is. I will drop the wrapper, the unused companion and the kotlin.Result import, and use ordinary string concatenation.

The sibling callbacks get the same cleanup, because they follow the identical pattern. The edge case is a null throwable. With concatenation, the message then ends in the literal "null" and the cause is null; I should check that e_2.a behaved the same. A test should pin down three things: onSuccess resumes with the exact bitmap; onFailure resumes the caller with an IllegalStateException that keeps the throwable as its cause and carries the prefixed message; and the null-throwable message.